The OID constants for our signature attributes are hard to use and are named inconsistently. The shared OID interface declares them by number (vendorAttrOid49, msOid1, etsiOid4 and so on). Callers such as the visible-signature renderer, the CMS completer and the PDF signer refer to the same attributes by other names, for example paAttrOid, lpaAttrOid, EMBEDDED_SIGNATURE, archiveTimestamp and attrOid54. I want one set of descriptive names that say what each attribute is: policy artifact, LPA artifact, LPA signature, archive timestamps and so on. Every caller should use those names. The OID values must not change, so existing signatures keep reading and writing the same attributes.

In the renderer, the PDF generation path reads two unsigned attributes when the signer has any. It passes one to setLPA through lpaAttrOid and the other to setPA through paAttrOid. The policy lookup reads paAttrOid after returning null for a missing unsigned table. The LPA signature extraction reads EMBEDDED_SIGNATURE and takes the first value and its first signer, falling into the catch and returning null if the attribute is absent. None of these names match the numbered constants the interface declares, so they probably don't resolve against it. Either way, they tell a reader nothing about which arc branch they are.

I'm naming each constant after its meaning, using the arc layout the interface already documents. Branch 49 of the vendor arc becomes policyAttrOid, 50 lpaArtifactAttrOid, 51 lpaSignatureAttrOid, 52 chainAttrOid, 53 crlAttrOid and 54 signingCertificateAttrOid. id_aa.48 becomes archiveTimestampV2 and 0.4.0.1733.2.4 becomes archiveTimestampV3. I'm also renaming the ETSI arc to reflect that it holds CAdES attributes. I could keep the numbered names and only fix the callers, but then every reader has to look up what "49" means, which is the problem itself. The renderer's mapping has to follow meaning, not just the old spelling. The attribute passed to setPA and used for the policy lookup is the policy artifact, branch 49. The one passed to setLPA is the LPA artifact, branch 50. The signed-data structure parsed for the LPA signer is the LPA signature, branch 51. I also need to update the Javadoc that names the PAdES policy attribute.

The null handling stays as it is. When the unsigned table is absent, the generation path gets null for both attributes, the policy lookup returns null, and the LPA-signature extraction relies on the catch. The completer's archive-timestamp checks and attribute dispatch, and the PDF signer's attribute-class map, need the same renames. Other uses across the project still need a look. A test should pin that each renamed constant's getId() equals its previous dotted value, and that the renderer reads the policy from .49, the LPA from .50 and the LPA signature from .51.